The player screen decides whether an AirPlay, Cast, DLNA, UPnP or Fire TV route needs an unlock, but the premium helper that answers every other access question cannot answer these. Route blocking should get its answers from the same place as other premium checks, so they stay consistent.

In `BasePlayerActivity`, the route callback works out the route kind from its provider component. It computes `needsUnlock` from a casting check and a Fire TV check. Under `App.separateUnlocks` it also asks a Chromecast check and a streaming check. All four queries come from `AppFlags`, while `PremiumUtils` holds `hasFullAccess` and the store and prompt helpers. I will add four route queries to `PremiumUtils`, in their own section, built on its existing access helpers. `isChromecastUnlocked` delegates to `isCastingUnlocked`, so a build with separate unlocks cannot disagree with the combined case for Cast.

The caller also has to move to the new queries. The caller's branching stays as it is, including that DLNA is never blocked with separate unlocks. Those rules belong to the activity, not to the helper. A test should cover each route kind with `separateUnlocks` both on and off, and check the blocked result against each access state.